The factory that builds ActivityLauncherImpl still declares its configuration dependency as apiconfig.ApiConfigManager. The activity wiring now supplies an apiconfig.SncConfigManager for the launcher's last argument, and the other activity injectors import that type too. Because of this mismatch the factory no longer lines up with the rest of the dependency graph. It should accept, store and pass along the SncConfigManager, so that the launcher can be built the same way whether the factory or the hand-written bindings create it. The order of its arguments and the other dependencies should stay as they are.

ActivityLauncherImpl_Factory holds a Provider for each dependency of ActivityLauncherImpl. The last of these is a Provider<ApiConfigManager> kept in apiConfigManagerProvider, and its type is imported from apiconfig. It shows up in four places: the field, the constructor, the static create method and the static newInstance method. newInstance passes apiConfigManager as the twelfth argument to the ActivityLauncherImpl constructor.

The bindings built elsewhere construct ActivityLauncherImpl with this.sncConfigManagerBinding.get() as that last argument, after the FeatureChecker. The nab injector imports apiconfig.SncConfigManager and drops the old config.ApiConfigManager. So the constructor probably expects SncConfigManager now, and while the factory still names ApiConfigManager its generated signatures no longer match the constructor. I still need to check the ActivityLauncherImpl constructor itself to be sure.

The smallest fix is to swap the type everywhere it appears in this file: the import, the field, and the parameter types in the constructor, create and newInstance. I'm keeping the field and parameter names as apiConfigManagerProvider and apiConfigManager, even though they now describe an SncConfigManager. Renaming them would touch every use in this file and the argument list, with no effect on behaviour, because binding is by position and type and not by name. I'm also not adding an adapter that turns an ApiConfigManager into an SncConfigManager. The rest of the graph has already moved to the new type, and the binding code calls the constructor directly, so a bridge would only keep a dead path alive.

Argument order matters. The new type must stay last, after FeatureChecker, in both create and newInstance, and the other eleven providers must stay exactly as they are. The FeatureChecker import from apiconfig stays. Anything else that calls create or newInstance with an ApiConfigManager provider will stop compiling. That is what I want, but I need to search for those callers and update them, including any test modules or Dagger-style component code. I also have to confirm that apiconfig.ApiConfigManager has no other users in this file, so that removing its import is clean.

A test should build the launcher through ActivityLauncherImpl_Factory.create with a Provider<SncConfigManager>, call get(), and check that the resulting ActivityLauncherImpl receives that same instance. Given stub providers, it should also check that newInstance produces an object equivalent to the one the binding code builds. In practice, most of the check is that the project compiles with the factory and the bindings agreeing on the type.